In edit mode I can move channels and categories around, but the new order is never kept: once editing ends, the playlist's channels and groups come back in their old order. Reordering should stick and be stored, so the list stays arranged as the user set it.

The repository can sync playlists, but it has nothing that writes a user-chosen order back to the database. The edit mode now keeps a working copy of the channels or categories, and when editing ends it needs somewhere to persist that copy. For channels, I don't want to renumber them from 1. The edited list is probably just the shown category's slice of the playlist, and fresh numbers would collide with channels outside it. So I read the positions those channels already hold via channelDao.byIds, sort them, and hand them out again in the new order. The group orders elsewhere stay untouched.

For groups, I write index + 1 per name through a new groupDao.setPosition keyed on playlistId and name. The fixed categories such as favourites sit in the same list but match no row, so their updates simply affect nothing. Both writes run inside runInTransaction, so a partial order is never left behind.

ChannelDao also needs a setPosition by id. A test should check that a reordered subset swaps only its own positions and leaves every other channel where it was.